When two threads ask for the Room database at the same time, each can build its own instance of the "GreenHouseDatabase" database. The app should always hand out one shared instance, so that callers on different threads never end up with separate database objects.

Right now getInstance checks whether INSTANCE is null and, if so, builds a new database with Room.databaseBuilder. Nothing guards that check. Two threads can both see null, and both build, and the second assignment overwrites the first. Callers then hold different AppDatabase objects, and one is left open and orphaned. I'll wrap the null check and the build in a synchronized block on AppDatabase.class, so only one thread builds. I considered double-checked locking, with an outer unsynchronized check and a volatile field. INSTANCE is a public, non-volatile static, though, and I'd rather keep it simple. Taking the lock on every call costs little next to the database work.

The read into a local, the checkNotNull and the return stay as they are. Because INSTANCE is public, other code could still assign it directly. That probably needs a look. A test should call getInstance from several threads at once and assert that every thread gets the identical object.